The feedback-sheet callback in the theme builder activity declares its bottom-sheet parameter with an unclear single-letter type, `com.google.android.material.bottomsheet.b`. It should use the real Material bottom-sheet fragment type, so the override matches the listener the other activities implement and reads clearly.

Today `onInputSubmit` in `ThemeBuilderActivity` takes `bottomSheet` typed as `com.google.android.material.bottomsheet.b`. That name is unclear and does not say which Material class is meant. The other listener implementations, such as `onFeedbackSubmitted`, `addressAdded` and the `GeneralBottomSheetCallback.callBack` overrides, are moving to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. If this override keeps the old type, it will probably stop matching its `FeedbackSheetListener` signature and the build will break. The fix is to change only the parameter type and keep the fully qualified form the neighbouring files use. I won't add an import or change anything else in the body, which keeps the edit minimal.

The body's use of `bottomSheet` probably still compiles, but it needs a look, because any call that relied on members of the old type has to resolve against `BottomSheetDialogFragment`. A compile of this activity against the updated `FeedbackSheetListener` is the main check. A test that submits feedback and confirms the sheet is handled as before would pin down the behaviour.